The view binding for the target list item refers to view ids through `ua.fensavo.mobile.app.R.ViewIds`, a nested class the generated resource class probably doesn't provide. Android puts view ids under `R.id`. The binding should look up its five child views through the standard id class so it resolves and stays consistent with the other bindings that are being corrected the same way.

Right now `UpTargetItemBinding` sets `id` from `ua.fensavo.mobile.app.R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for iconImageView, imageIconBackground, merchantImageView, targetSubTitle and targetTitle, breaking out of `missingId` when a lookup returns null. Android's generated R class exposes view ids as `R.id`, so `ViewIds` is probably not a real nested class. Several other bindings reference `R.ViewIds` the same way and are getting the same fix, so this is one naming mistake repeated across the bindings, not something specific to this layout.

The fix is to replace `ViewIds` with `id` and leave everything else alone. That keeps the fully qualified `ua.fensavo.mobile.app.R` prefix this file already uses, along with the lookup order, the field mapping (for example, imageIconBackground goes into iconBackground) and the first-missing-id behaviour. Adding an alias class would only hide the mismatch. I still need to search for any remaining `ViewIds` references. A test should inflate the layout and check that all five views bind. It should also check that removing one reports that view's id in the failure.